Callers of the shared preferences helper store and read flags such as "isFullFlowHome" through generic, overloaded calls, with one variant under an unclear name. The value's type is not visible at the call site. Each read and write should state its type plainly, so a flag cannot be saved or read as the wrong kind.

Right now `FullFlowHomeActivity` writes "isFullFlowHome" through the generic `preferences.put`. It sets the flag to true in `initData` and to false in `onDestroy`, and the comment says the flag stays true only while the activity is alive. With an overloaded `put`, the argument decides which overload runs. Other call sites do the same thing through `get` and through an unclearly named `a`. A reader cannot tell which type each key holds, and a boxed or mistyped argument could quietly land on the wrong overload. I'm moving every caller to typed accessors: `putBoolean` here, and `getBoolean`, `getInt`, `getString` and `putInt` elsewhere.

Keeping the old names, or adding comments, would leave the ambiguity in place. Across the codebase the key strings stay exactly the same, so values already stored should probably still read back. The `registerStatusReceiver`/`unregisterReceiver` pairing in this activity is untouched. Some callers still pass `Boolean.valueOf(...)`, and I need to check that this resolves cleanly to the boolean setter. The remaining files that call the helper still need converting. A test should pin that "isFullFlowHome" reads true after `initData` and false after `onDestroy`.